Tapping the errors view in the editor does nothing useful: its click handler is unimplemented and throws, and the class cannot even load. Users want a tap on that view to list every error and warning from the current analysis in the search results browser. Entries should go file by file, and each should show its file, line and message, so that users can move straight to problems.

Today ErrorsViewClickListener is all stubs. The constructor throws, onClick throws, and a static initializer throws on class load, so the listener cannot even be built. AIDEErrorsView also never sets it as its click listener, so each of its three constructors needs to register one, passing itself in. I'll have the constructor just store the view in errorsView. The static block goes away so the class can load.

For onClick I'll reuse the search results browser instead of building a new list UI. I take the SyntaxChecker from AppRegistry.getProjectManager() and sort its file names so the output is stable and grouped by file. I turn each SyntaxError into a FindResult with the file, message, start line and start column, and an empty highlighting list, since there is no match range to mark. I then set those results on the SearchState from AppRegistry.getShortcutHandler() and call the listener's onFinished so the browser refreshes. SearchState.setResults and getListener are package-private now and must become public. setResults takes a raw List, so the element type isn't checked and I have to pass FindResults myself. I sort getFileNames() in place, which probably alters the checker's own list; that needs a look. A test should cover the empty case and check ordering by file and the line and column values.